The decrypting input stream does not recover the original data. Reading back content written with the matching key and round count returns garbage instead of the plaintext. Decryption should invert encryption exactly, for every supported round count, so that data written by the encrypting side reads back byte for byte.

The stream's block routine works from four lookup tables, te0 through te3, and an S-box in sBox, with round keys from AesTables.expandKey. The S-box already points at an inverse table. The four round tables, however, are the forward encryption tables, and the key schedule is the forward one. A table-driven inverse cipher needs two things the current code lacks: tables that fold in the inverse S-box and InvMixColumns, and a decryption key schedule with the round keys reordered and the middle ones passed through InvMixColumns. Mixing forward tables and keys with an inverse S-box cannot undo a block.

AesTables probably already provides the inverse mix tables and a decryption key expansion. If so, the fix is to point the stream's fields at those, call expandDecryptionKey with the same rounds, and leave the round loop alone. I keep the local names te0 through te3 so the block code stays untouched, even though the names now read oddly. I should confirm that the inverse S-box field is spelled inverseSBox in AesTables. The columnOrder inversion is unrelated and stays as it is. A test should round-trip random data of varied lengths through the encrypting counterpart and this stream for each supported round count. It should also check one block against a known-answer vector, so the test fails whenever both sides share the same mistake.